The mod options screen has small inconsistencies worth tidying. The "hide flags from leaderboard" toggle builds fresh hide/show label texts each time its label is asked for, instead of reusing the shared hide/show texts the screen keeps. The hover tooltip code in the render method keeps a needless local variable, which pulls in two imports used nowhere else. The screen should look and behave exactly as it does now, with the toggle label, the tooltip on hover and the enabled/disabled rule during an online match all unchanged.

The hide-flags option's label supplier builds a new class_2588 for "projectelo.button.hide" or "projectelo.button.show" on each call, based on SpeedRunOption.getOption(RankedOptions.HIDE_FLAGS_FROM_LEADERBOARD). The class probably already has TEXT_HIDE and TEXT_SHOW constants for this. I still need to check that they exist and use the same translation keys, or the label would change. Using them keeps this toggle in line with the others and stops it making throwaway objects on each refresh. One thing to confirm is that method_10852 only appends the shared text as a sibling of the newly built parent and never changes it. If it changed it, the shared instance could build up state across calls. The parent class_2588 is still created fresh on each call, so the ": " suffix stays on its own instance.

In method_25394, the result of optionList.getHoveredButton(mouseX, mouseY) is stored in an Optional<class_339> local and then ifPresent is called on it. I can chain ifPresent directly onto the call. After that, java.util.Optional and net.minecraft.class_339 have no other uses here, so both imports go. I'll compile to confirm nothing else in the file still needs them. The comment above this call says an empty Optional draws nothing, and that stays true, because ifPresent does nothing when nothing is hovered.

The field_22763 rule, which depends on the online match's playing status, is not touched. A useful test would check that the toggle label reads the same for both option states as before, that clicking it still flips the option, and that hovering an entry still draws its tooltip while hovering no entry draws nothing extra.